Several calls to ComponentLocator.getComponent still wrap the result in an explicit cast to the type already passed as the class argument. This includes the Confluence base URL lookup in ConfluencePluginListener. These casts add noise and clutter. Drop them across the plugin with no change in behaviour.

In ConfluencePluginListener the base URL for AtlassianMailerVersion comes from ComponentLocator.getComponent(GlobalSettingsManager.class), cast to GlobalSettingsManager, and then getGlobalSettings().getBaseUrl(). The same pattern shows up in the settings actions for MailServerManager, GroupManager, LocaleManager and SystemInformationService. The class argument probably already fixes the return type through a generic signature, so the cast restates what the compiler knows. I still need to check the signature to be sure the code compiles without the cast.

Once the cast is gone the call chains directly onto getGlobalSettings(). The lookup still happens on every call, which the comment relies on. No other behaviour changes, and neither do null handling or exceptions. In the keystore action I also replace the fully qualified class literal with the imported MailServerManager. A test adds little beyond compilation, though an existing check that the base URL reaches mailerVersion should keep passing.